The geofence transition service reads the geofencing event through short, unclear names: single-letter types, bare fields for the error code, transition and triggering geofences, and a one-letter method for the request ID. None of these match the published location library. That makes the code hard to read and ties it to names that no longer line up with the library the rest of the app is moving to. It should use the library's public geofence and geofencing-event types and their documented accessors. Behaviour must stay exactly the same: errors are reported, and transitions are dispatched per geofence.

Today `onHandleWork` assembles the event by hand from the intent. The error code and transition fall back to -1 when their extras are absent. Each serialized geofence byte array goes through `zzbh.b` into a list of type `a`, and the triggering location is read as a parcelable. All four values are passed to a constructor of type `d_2`. If the intent is null, no event is built and the "Geofence Event was Null!" branch runs. Otherwise the code reads field `a` for the error, field `b` for the transition and field `c` for the geofence list, and calls `M()` for each geofence's ID.

None of these short names says what it is. The code only works as long as the library happens to expose those exact members. The other classes in this area are being moved onto the public API at the same time: the registrar's client, listeners and geofence list, the connection listener's client builder, and the auth helper's task callbacks. This service has to follow, or its geofence list type will no longer match what the registrar holds.

The fix is a straight mapping. Type `a` becomes the public geofence type, and `d_2` becomes the geofencing event. The field reads become `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`, and `M()` becomes `getRequestId()`. The deserializer call on `zzbh` becomes `zza`. That class is still an internal type, so whether it is the right entry point still needs a look. The library also offers a factory that builds the event straight from an intent, and it is tempting. I am keeping the manual construction instead, because a bare intent currently produces an event holding the -1 defaults rather than no event at all. The factory probably handles missing extras differently, and I don't want to change the error and null branches as part of a renaming.

The edge cases stay as they are, and I have to be careful not to disturb them. A null intent still leaves the event null. Missing extras still give -1, so the error branch is skipped and the -1 transition fails the check and is only logged. An error code other than -1 takes the error branch. There, 1000 to 1002 get specific messages, 0 gets its own, and anything else gets a generic message, and no transition is handled. The transition check still covers only 1, 2 or 4. It still logs before checking, and it dispatches geofences in list order with the same transition string.

Beyond the files already moving, any other code that builds or consumes this event, or the serialized geofence extras, probably needs the same type change. That includes the broadcast receiver that enqueues the work, which I should check.

A test should build an intent with transition 1, no error extra and two serialized geofences. It should assert that `handleTransition` receives ENTER with each request ID, once each, in order. A second case with error code 1000 should produce no `handleTransition` call. A bare intent with no extras should also produce no call, and neither should a null intent. Transitions 2 and 4 should map to EXIT and DWELL.